The garment image picker's content block takes its four action callbacks (onFirst through onFourth) as the project's own zero-argument callback type. Neighbouring composables, such as the dismissible picker dialog and the share and action-button sections, are moving to Kotlin's standard zero-argument function type. The picker should use that same type so its callbacks can be passed to those composables without any bridging.

Right now PickerContent keeps four fields, onFirst, onSecond, onThird and onFourth, as functions.Callback0. Its invoke method casts the composer, checks the incoming Integer, and then passes those fields on to AbstractEncoder.AddGarmentImageSection. The other files in this migration are moving to kotlin.jvm.functions.Function0: ScreenContent, the ScreenParts signatures, ComposeBlock, and TryOnUtilsKt. If PickerContent stays on Callback0, it will probably no longer line up with whatever AddGarmentImageSection expects. I still need to check that method's parameter types and change them to Function0 if they are not already. I could write an adapter that wraps each Function0 in a Callback0, but that only adds indirection. Since the whole call chain is switching anyway, I will change the import, the four field types, the constructor parameters and the local `third` variable to Function0.

Nothing about behaviour changes. The flags are still updateChangedFlags(7), and the Integer check and the UnitValue return stay the same. All callers that build PickerContent need to pass Function0 values, and I have to find them. A test should build PickerContent with four Function0 lambdas and confirm that each one reaches AddGarmentImageSection in the right position. It should also confirm that invoking with a null or non-Integer second argument still throws.